The navigation drawer setup in MainUtamaActivity keeps its menu labels in a local array named osArray. That name reads like leftover sample code and says nothing about what the array holds. The array should carry a name that describes the drawer entries, and the drawer's behaviour must stay exactly the same.

In addDrawerItems, a local String array holds the nine drawer labels, from "Terbaru" through "DJ". It is passed to an ArrayAdapter using android.R.layout.simple_list_item_1, and that adapter is set on mDrawerList together with a DrawerItemClickListener. The array is named osArray, which suggests operating systems. A reader has to scan the strings to see that they are the drawer's menu entries.

I'll rename the variable to drawerItems and update its one use in the ArrayAdapter constructor. The array is local to this method, so nothing else in the class can refer to it and no other file needs to change. I'm deliberately not touching the labels, their order, the adapter type or the layout. DrawerItemClickListener probably maps clicks by position, so keeping the order is what matters. No test is needed beyond confirming the drawer still shows the same nine entries in the same order.